When the system kills the app in the background and the user comes back to a content page, the app data are gone. If the user then returns a photo from the gallery picker, or leaves the page before its data arrive, the app crashes. That page should accept the photo without failing, stay usable, and let the user go back normally.

In UniFragment, onActivityResult hands the result straight to uniContent. After the activity is restored from saved state, the fragment exists but uniContent has not been built yet, because it is only created in onJsonDownload. A picker result that arrives in that window hits a null reference. In the same way, onJsonDownload builds a new UniContent from content. If the download finishes after the user has left and the fragment's views are gone, content is probably null, and building UniContent from it fails. I guard both places. I skip forwarding the result when there is no uniContent, but still call super so BaseFragment handles it as usual. In onJsonDownload I return right after super when content is null, before anything is created.

I could rebuild uniContent on demand inside onActivityResult instead. But with the app data missing there is nothing to build it from, so dropping the result is the honest choice. The sibling menu fragments have the same late-callback pattern, with a null view or grid, and need matching guards. The test should restore MainActivity from saved state and deliver the gallery result before the data arrive. It then goes back and checks that the Welcome screen shows. EntrySteps.restored needs to return the controller so the test can drive it.